The login-screen binding maps most of its views by hard-coded integer ids, and only logo_iv goes through its resource name. These numbers stop matching whenever resources are regenerated, and the views then fail to bind. The view-to-slot table needs to follow the current resource ids.

In AcMultipleLoginBindingImpl, the static block fills sViewsWithIds with literal integers for slots 1 and 3 through 7, and only slot 2 uses R.id.logo_iv. Those literals are a snapshot of one build's resource table. Once R is regenerated and the ids shift, mapBindings looks up the wrong views, or none, for the bindings[n] casts in the constructor. I will replace each literal with its R.id reference: back_iv for slot 1, aKey_Login_tv for 3, other_login_tv for 4, buy_agreement_layout for 5, tag_tv for 6 and we_chat_layout for 7. This file already refers to R for logo_iv, so it probably needs no new import.

The slot numbers must not move, because the comment in the static block ties slot 3 to aKeyLoginTv and slot 1 to backIv. The other binding impls get the same treatment, and some of them still need the R import. A test should inflate this layout and check that each field is not null and is the view with the matching id.